Strings are read through a composition local whose capitalised name breaks the lowerCamelCase naming the project wants for top-level properties. It should be renamed everywhere, including this contact filter bar. Also, unrecognised language codes currently get Russian, and they should get English.

Today `ContactFilterBar` imports `LocalStrings` from `pw.prirovik.localization` and reads `LocalStrings.current` to fill its filter chip labels. The only problem with this file is the name. `LocalStrings` is a top-level `val`, and capitalising it clashes with the property naming rule the project follows, so I am renaming the property to lowerCamelCase. I could keep a deprecated alias under the old name, but that would leave two names for a single composition local. A clean rename fits better.

Every reader has to move over in the same change: the import and the `.current` read here, the chat top bar, drawer, video attachment item, emoji picker, the desktop file saver, and the KDoc that names it. Other call sites probably exist too, so I'll search the whole project for leftovers. In the same localization file, `getLocalizedStrings` currently maps "en" to English and sends everything else to Russian. I'll give "fa", "fr", "ru" and "zh" their own string sets and fall back to English. A test should check that each of those codes returns its own strings, and that an unknown code returns English.